The admin REST API's field selection is checked for a single nested object (a reason code's `notReadyCode`), but not for collection-valued relations. A client asking for `fields=agents(name)` on agent groups should get only the agents' names inside each group. This needs test coverage so it keeps working.

The existing test in `RestAdminHostTest` checks nested field selection only on a single-valued relation. It confirms that `fields=*/shortcut` and `fields=id,notReadyCode(shortcut)` on reason codes trim the nested object. It also confirms that an unbalanced parenthesis returns 400. Nothing covers a relation that is a list, where the projection has to apply to every element and not to the list itself. Agent groups with their `agents` relation are the natural case. I'll extend the same test rather than write a new one, because it already has the `post`, `getJson` and `expected` helpers and the admin/secret credentials.

The test should create a group named Tier1 with an agent referenced by id "1", and expect a 200. Then it should list `/agent-groups?filter=name==Tier1&fields=agents(name)`. The expected body is the paging envelope with one entity that holds only `agents`, each reduced to `name`. I expect the name to be 'admin', because agent 1 is probably the seeded admin user; I'll need to confirm that. The check should also show that unrequested top-level fields such as `id` and the group's own `name` are dropped.